The contact list adapter does not compile. When it loads an organization's avatar with Picasso, it calls a builder method named `c`, and that name does not exist on the request builder. The build is blocked. Avatars should load, and if a load fails the list should show the default talkative drawable instead.

In `ContactAdapter`, each row's `CircleImageView` is first set to `R.drawable.item_talkative`. Then, if the organization has an avatar URL, the code starts a Picasso load and chains `.c(R.drawable.item_talkative)` before `into`. The name `c` is unclear and is not part of Picasso's `RequestCreator` API. This is probably the same problem that runs through neighbouring code, which also calls one-letter methods on `ContextCompat`, `TabLayout` and `AlertDialog.Builder`. Whatever it was meant to be, it has to become a real method. The drawable it passes only makes sense as the image shown when loading fails, so the call should be `error(R.drawable.item_talkative)`.

I could use `placeholder` instead, but the row already sets the same drawable as the starting image before the load begins. That makes `error` the call that adds behaviour: a broken or unreachable avatar URL falls back to the default image instead of leaving whatever Picasso left behind. The branch with no avatar already sets the default image directly and needs no change. To test this, bind a contact whose organization avatar URL fails to load and check that the default drawable is shown. Also bind one with a null organization and check that it still gets the default.